The async tasks in the library that show progress and error dialogs look up their text through a separate StringRes holder instead of the Android resource class R. Anyone adding or translating a message has to keep that holder in line with the real resources. We want ConnectTask and the other dialog-showing tasks to point straight at the generated string resources. Each dialog should still show the same message for the same peripheral status or failure.

ConnectTask imports de.solnotia.intercomlib.StringRes. It passes fields such as StringRes.peripheral_error_timeout, peripheral_error_access_denied, peripheral_error_already_connected, peripheral_error_generic and peripheral_connecting to ResourceStrings.getResourceString. The same pattern appears in RemoveUserTask, SaveFavoriteTask, EditSaveTask, BaseSaveTask, PeripheralActionTask, ApplyDetailTask, SaveUserTask and probably more tasks. The StringRes indirection is a second copy of the resource identifiers, and it can drift from the real ones. The plain fix is to import de.solnotia.intercomlib.R and use R.string with the same names. That only works if every name exists as a string resource under exactly that spelling, so I still need to check the resource files. I should not assume it.

I want a mechanical swap, not a new wrapper or a switch from ResourceStrings to Context.getString. Each call still goes through ResourceStrings.getResourceString, so only the identifier source changes. The branching on PeripheralStatus stays as it is: TimeOutError, AccessDeniedError, AlreadyConnectedError, and a generic fallback. The same goes for the door-sensor resetContainer handling after a failure. The naming is mixed: some keys are snake_case and others, like favoriteSaveError, are camelCase. I will keep each name exactly as it is and not tidy them now.

Every remaining reference to StringRes across the project has to change together, or the build breaks. After that, StringRes can probably be removed, once a search confirms nothing else uses it. A test should pin down that each PeripheralStatus branch in ConnectTask still shows its own message and that onPreExecute shows the connecting text. A resource-completeness build check would catch any name missing from R.string.